Lookups in the stat data DAO cast the result of the shared JDBC lookup helper to GLStatDataDTO at every call site. The casts are noise and hide type mistakes until runtime. The helper should hand back the caller's expected type directly. Callers should then read cleanly without casts, and type mismatches should surface at compile time. The results returned to callers must not change.

Today findStatDataByTmp, findStatDataByIdAndType and initRecord each call findByJDBC with a SQL string and an id, then cast the result to GLStatDataDTO. That implies the helper, probably defined on CommonHibernateDAOSupport, returns Object. I make the helper generic in its return type so the call site infers GLStatDataDTO. Then I drop the casts here, leaving the query strings and the null checks in the last two methods as they are. I prefer this to a typed overload per DTO, which would multiply methods, and to adding a Class parameter, because these callers already bind the result to a typed variable or return type.

The change has to be made to findByJDBC's signature in the base class, and I still need to check other callers there. Any that assign the result to Object or rely on an explicit cast still compile, but raw or ambiguous contexts may need a type hint. A generic return is an unchecked cast inside the helper, so a wrong target type still fails at runtime. A test should pin that each lookup returns a populated GLStatDataDTO for an existing ctrlid and null (or the default-created DTO) when none exists.